The sticky header adapter calls RecyclerView through short, unclear method names (h, d1, k) instead of its documented methods for adding item decorations and touch listeners. It should use the documented RecyclerView API so it builds against the standard library and keeps working across library updates.

When the adapter is attached, it creates a StickyHeaderDecoration and hands it to the view through view.h(...). When a header is projected, it resets touchListener and removes it with rv.d1. It then updates the header and registers the listener again with rv.k. When the header is cleared, it resets the listener and removes it with d1. The surrounding code makes the intent of h, d1 and k plain, but the names say nothing and are probably not members of the public RecyclerView class. So I want to call addItemDecoration, removeOnItemTouchListener and addOnItemTouchListener directly. Going through a wrapper or reflection would only hide the same problem.

The behaviour should stay the same. On every header update I keep removing the listener before adding it, so it is never registered twice. The weak reference null check still guards both paths. Other files probably call RecyclerView the same way and need a look. A test should check three things: attaching adds exactly one decoration, repeated header updates leave exactly one touch listener, and clearing the header leaves none.